Code elsewhere in the project wants to read the session's logged-in and VIP state from AppSessionManager with property syntax, but today only the isLoggedIn() and isVip() functions exist. That property-style code therefore does not compile. Both forms should work and always give the same answer.

AppSessionManager exposes isLoggedIn(), which returns SdkSwitch.isEnabled(), and isVip(), which reads the stored account info. Both are plain functions. Kotlin callers that write AppSessionManager.isLoggedIn or isVip without parentheses fail to resolve. I could rewrite every such call site to add parentheses, or turn the functions into properties. The second option would break existing callers that use the call form. So I'll keep the functions and add read-only properties of the same names that simply delegate to them.

The catch is the JVM signature. A Boolean property named isLoggedIn gets a getter compiled as isLoggedIn(), which clashes with the existing function. The same happens with isVip. Renaming the getters through @JvmName to "loggedIn" and "vip" avoids the platform declaration clash. Java code would then see those names, which still needs a look if any Java uses this object. In Kotlin, the form without parentheses resolves to the property and the form with parentheses resolves to the function. Because the properties delegate, no state is duplicated. A test should check that the property and the function agree for both logged-in states and for both VIP states.